On the homework result screen, submitting work can leave a progress dialog's window behind when the activity finishes. The success dialog also needs to appear only after the server answers, and never when the submission fails. Users should see consistent feedback, and closing the screen should not leak a window.

Right now `hideCricleProgress` in BaseActivity skips dismissing the progress dialog once `isFinishing()` is true. So if the result screen finishes while the submit spinner is still up, the dialog's window outlives the activity. I'm dropping the finishing check so the dialog is dismissed whenever it is showing. I'm also calling `hideCricleProgress` from `onDestroy` before `super.onDestroy()`. That is simpler than trying to guard each finish path, and any dialog left over goes away with the activity. The result screen itself probably also needs to show its success dialog from the server callback, not right after submitting. Those other files still need a look.

In the test for a successful submission, I can't assume the dialog is already up. I'll idle up to 100 times until `a.mDialog.isShowing()` and then click the neutral button. In the failure test, after the "作业提交失败" toast appears, I'll assert that no AlertDialog was ever shown.